The Umeng helper is hard to read and easy to break. The app-properties lookups for the Umeng channel and app key spell their key names as bare string literals, so the names can drift from the rest of the library. In the init check, the variable holding the app key has a name that hides its meaning. This should be a cleanup only, with no change in behaviour.

When the mark is -1, the Umeng init path reads two manifest meta-data entries, UMENG_APPKEY and UMENG_CHANNEL. It sets umeng_mark to 3 when either one is empty, which keeps analytics off for the process. The app key value sits in a local named metaData, which describes where the value comes from, not what it is. I will rename it appKey. The condition and both keys stay exactly as they are. getUmengChannel and getUmengAppKey pass literal strings to MMCUtil.getAppProperties. I want them to use shared names in oms.mmc.util.Constants, which means importing that class. This work is part of a wider naming cleanup that also touches OperaterBreak's locals and its instance map.

The meta-data lookups in the init check keep their literals. Those are manifest keys, a different source from app properties, so folding them into the same constants could mislead readers. The main risk is the constants' values. APP_PROPERTIES_UMENG_CHANNEL and APP_PROPERTIES_UMENG_APPKEY must equal "UMENG_CHANNEL" and "UMENG_APPKEY", or the lookups quietly return something else. I still need to check that in Constants. A test should check that both getters return the same values as before for a known properties file. It should also check that the init check still disables analytics when either manifest entry is missing.